Some local and parameter names in the web-view fragment are vague or misleading. One is a generic `str` for the host value. Another is a boolean named after pull-to-refresh on a method about ad SDK statistic uploads. Readers misjudge what these values mean, so the names should say what they hold, with no change in behaviour.

In CommonWebViewFragment, after the redirect URL is adjusted for the environment, the code stores the result of HttpHeaders.getHost(AppContext.isDebug()) in a local called `str` and checks whether mRedirecturl contains it. The if body is empty. Separately, the override enableUploadAdSdkStatistic takes a boolean named `enablePullToRefresh`. That name was probably copied from a neighbouring pull-to-refresh method, and it misstates what the flag controls. The method body is empty too, since the comment says this fragment does not handle it.

I am renaming `str` to `host` and the parameter to `enable`. Both are purely local names. Java overrides match on parameter types only, so the interface signature does not need to change, and no callers are affected. I am leaving the empty if block and the control flow as they are, because this is a naming-only cleanup. The same kind of rename is happening in other files. No new test is needed; the existing build and behaviour should be unchanged.